The common-files fragment no longer builds against the shared components it uses. Several collaborators have renamed their public members: the session-timeout listener callback, the hide calls on the collection bottom view and the link-approval menu, the edit-mode flag and photo-list getter on the collection adapter, and the download-approval callback type. The operation-menu listener interface probably also gained a new callback the fragment does not implement. The fragment should be brought in line with these APIs so the app compiles again, with edit mode, back handling, session timeout, photo preview and download approval behaving exactly as before.

This fragment still calls its collaborators by the old names. It overrides onSessionTimeout on the anonymous SessionOutReceiver listener, closes the bottom manage view with dismiss and the link-approval menu with dismiss, toggles mCollectionAdapter.editable in onShow and onDismiss, forces it to false when the view is recreated, asks the adapter for getPhotoFiles when previewing a photo, and passes a FileOperationHelper.DownloadApproveCallback2 when approving a download. The shared classes now expose these under other names, so every one of these spots is a compile error rather than a behaviour bug.

I could add deprecated aliases with the old names to the adapter, the menus and the helper, but that keeps two names alive for one thing and the other callers are already moving: the preview activity and the photo preview activity switch to DownloadApproveCallback and onDownloadApproved in the same pass. So I rename at the call sites. The listener method becomes onSessionOut, the closes become hide and hideMenu, the adapter flag becomes showCheckBoxes, the getter becomes getImageFiles, and the callback type becomes DownloadApproveCallback. My override inside that callback is already named onDownloadApproved, so only the type changes there.

The semantics around the adapter flag must survive the rename exactly. onShow and onDismiss toggle the collection flag rather than set it, and the comment warns that two onShow calls in a row leave the adapters non-editable; I keep the toggle as a toggle on showCheckBoxes. The offline adapter still uses its own editable field and stays untouched. The recreation path keeps forcing the flag to false so a rebuilt view starts outside edit mode. In the session-out handler, ContextBase.mIsSessionOut is still set first so the guest login view picks the session-timeout text. dismissManage still shows the parent's bottom bar and unchecks mMakeAll after hiding, and onBackPressed still returns early once the approval menu is hidden.

The operation-menu listener this fragment implements probably now declares an extra refresh callback; the fragment does not need to react to it, so I add an empty override next to the empty onSetSort. I still need to check which interface declares it and whether any subclass of this base fragment expects to override it with real behaviour. The other renamed members need a search across subclasses of this fragment too, since anything reaching editable or getPhotoFiles on the collection adapter breaks the same way.

Beyond a clean build, a test should pin down that entering and leaving manage mode flips the collection adapter's check boxes on and off and back, that back press with the approval menu open hides it without closing the manage view, that a session-out broadcast sets the flag before the login view appears, that previewing a photo passes the adapter's image list along with the clicked file, and that approving a download still reaches onDownloadApproved with the file list and approval JSON.